The recipe-building test only checks inversion with water at the end of the ingredient list, and its comment states the ordering rule loosely. It should also confirm the recipe is inverted when water comes first, with coffee still after milk.

buildsTheRecipeFromTheChoices builds a BeverageCustomData from milk, an extra pressure setting, coffee, an aroma parameter and finally water. It then asserts the coffee amount, the visibility parameter, the custom flag, the name and isInverted. Water sits at the tail, so the test never shows that an ingredient placed ahead of milk leaves the inversion result alone. The comment "milk before coffee" also describes the rule only loosely.

I only want to move WaterIngredient to the front of the list and reword the comment to say coffee comes after milk. The expectation that isInverted stays true is unchanged. I am not adding a separate test, because the other assertions should hold whatever the order, and keeping them together shows that reordering touches nothing else. I still need to check how buildRecipe works out isInverted, to be sure it looks at milk and coffee relative to each other and not at the first entry. The test should pin down that a leading water ingredient still gives an inverted recipe, with coffee at 80.